Several places that show a Snackbar call it through short, unclear method names such as `c()`, and elsewhere `a()` and `b()`, instead of the Snackbar API's real methods. These calls do not line up with the library's documented API, so they are hard to read and may not compile against the support library. Switch every such call to the standard Snackbar methods, so messages still appear exactly as they do today.

In this fragment, each Snackbar is built with `Snackbar.make(...)` but then shown through `.c()`. That happens in four places. The first is the dialog-style snackbar that follows the apps-category result handling. The second is the FAILURE-path message with `title`. The third is the `ActivityNotFoundException` fallback using `R.string.no_application`. The fourth is the `containsSystemApp(items)` guard, which shows `R.string.include_system_apps` and removes nothing. The meaning of `c()` is unclear from the name. The behavior is plainly "show", so I replace it with `show()`. The `make` arguments stay as they are, including the duration literal `0`. The Toast branch stays as it is.

I'm mapping names one to one rather than adding a helper to wrap snackbar display. A helper would hide the same API that other classes already call directly. The same mismatch shows up in other files, for example `DocumentTreeGuideDialog` and `SearchActivity`. There `a` becomes `make` or `setAction`, `b` becomes `getView`, and `c` becomes `show`. Those need the same treatment, and the remaining files should probably be searched for more. A build against the support library is the main check. Beyond that, a UI test could trigger the system-app uninstall guard and assert that the snackbar text appears.